The client render test for SCP-096's pose is fragile in two places. The check that the paper bag tilts the right arm compares against the arm pitch captured before bagging, so any other pose change between the two renders makes it fail. The scream check reaches the screaming state by unbagging the entity and having the player look at its face. Both checks should test only what they name.

The test now reads the right arm's pitch before the bag goes on and later expects it to have grown by 1.4 degrees, to within 0.02. The two renders are six ticks apart, though. Idle sway or any other animation on that arm can shift the pitch in that time, so the 0.02 tolerance hides the problem only by luck. I'll keep the render state that comes back from the bagged render and read the tilted pitch. Then I'll set its bagBlend to zero and run the model's setup again with that same state, so the only input that changes is the bag blend. The difference between the two pitches should match the tilt to within 1.0E-5, which also pins the exact amount.

For the scream, the current path uses shears to take the bag off and makes the player look at the face, so it depends on removal and line of sight. I'll start a fresh TestGame with triggerDurationSeconds = 0, use triggered(), and tick 12. Because the game and entity are rebuilt, I need to check that bag, chest, jaw and jawPitch still point at the renderer's own model parts after this. They are probably captured from the renderer, so they should.